On the service details screen, the buy buttons (for example "299.00 ₽" and "797.00 ₽") sit too close together. The focused button is drawn larger, so it runs into its neighbour. The buttons should stay visibly apart, focused or not, so each price reads as its own choice.

In ServiceDetailsFragment, the actions row presenter overrides createRowViewHolder. It gives the grid view 46dp of left and right padding and no spacing between items, so adjacent buy buttons touch. When one gets focus and is drawn larger, it overlaps the next one. The fix that fits where the grid is already configured is to set a horizontal spacing on the same grid view, right after the padding. I'll read the value from a dimension resource, probably named something like details_actions_spacing, rather than hard-coding dp the way the padding does. That keeps it adjustable per screen density and theme. The dimen file needs the new entry, and the spacing has to be large enough to absorb the focus enlargement.

In ServiceDetailsTest, after checking that both price texts appear, I'll get each button's global visible rect via Checkout.text and assert first.right < second.left. The strict inequality means a visible gap is required, not just no overlap. The first button is the one that starts focused, so the check covers the enlarged state.